The home screen's listing groups still configure their SearchForm by calling Java-style setters: setSearch, setSort, setHotDeal, setFreeDown and setCarsome. SearchForm is being reworked so these flags are plain Kotlin properties. Carsome-certified listings also stop being a separate boolean and become one value of an ad type. These group definitions need to follow the new SearchForm so the module compiles. Each group must keep exactly the same search behaviour: search mode, latest-updated sort, hot deals, free down payment and Carsome-certified results.

Each ListingGroup subclass builds or changes a SearchForm inside an apply block. SearchData marks the form as a search. The latest-listings group sets the vehicle type and sorts by SortType.LATEST_UPDATED. HotDeals and the free-down group force VehicleType.CAR and set their flag. The Carsome group turns on the Carsome flag. These setter calls no longer match SearchForm's new shape, where the flags are Kotlin properties named isSearch, sort, isHotDeal and isFreeDown, and Carsome is described by adType holding AdType.CARSOME_CERT instead of a boolean.

The fix at each call site is to assign the property instead of calling the setter, and to import AdType for the Carsome case. I am not adding compatibility setters on SearchForm. That would keep two ways of doing the same thing and hide the move to an ad type. One behavioural point needs care: setting adType is probably exclusive. A form that had some other ad type before now ends up with CARSOME_CERT only, where the old flag may have sat alongside other settings. I still need to check that nothing relied on that. The forms are still changed in place, as the existing comments on HotDeals and the free-down group warn, and I am keeping that as it is.

Other users of the old setters and of the Carsome boolean, such as filter screens and request serialisation, probably need the same update. A test should build each group and assert the resulting form: isSearch, sort, isHotDeal, isFreeDown, adType equal to CARSOME_CERT, and vehicle type CAR where it is forced.